The branch list in the bank name screen no longer builds once the adapter library is moved to its newer major version. Its load-more calls (complete, end, listener) use the old API. Paging through branch results needs to keep working on the upgraded library.

Right now `showBranches` calls `loadMoreComplete()` and `loadMoreEnd(false)` directly on `gtBranchAdapter`. The setup code registers `setOnLoadMoreListener` with the RecyclerView `rvBankList` as its second argument. The upgraded adapter library puts paging behind a separate load-more module that the adapter exposes, and the listener no longer takes a RecyclerView. So I route all three calls through `getLoadMoreModule()` and drop the RecyclerView argument. The paging logic stays as it is: complete on every response, end when `list.size() < pageSize`, clear the list when `page == 1`.

This only works if the adapter class behind `gtBranchAdapter` supports the load-more module. It probably needs to implement the library's load-more interface, and I still need to check that in its class file. Other adapters elsewhere probably need the same migration. To test, I'd check that a short page stops further loading and that the first page replaces the old results.